The screen classes in com.welnelix use bare numbers where Android already has names. Layout roots get their width and height as -1, and key handlers such as 自述$按下某键 switch on 4, 24 and 25, with comments explaining which key each number means. That makes the code hard to read and easy to get wrong. The same meaning should be spelled out with Android's own named values for "fill the parent" and for the back, volume-up and volume-down keys. Behaviour must stay exactly the same on every screen.

Right now buildLayout in SelfIntroWindow creates an AbsoluteComponent and calls setWidth(-1) and setHeight(-1). In 自述$按下某键, a comment maps 4 to back, 24 to volume up and 25 to volume down, and the switch cases use those raw integers. Back goes to MainMenuForm. The volume cases read STREAM_MUSIC through VolumeUtil and step it by one in either direction. Nothing clamps the result, and the nearby comment refers to "the value for 3", which is the stream constant's number and not its name.

The fix is to use the framework's own constants: ViewGroup.LayoutParams.MATCH_PARENT for the size, and KeyEvent.KEYCODE_BACK, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN for the cases. These have the same values as the literals, so the switch compiles to the same thing and the layout size is unchanged. Once the cases name themselves, the comment that maps numbers to keys is dead weight and I'll drop it. I'll also reword the volume comment to say "music volume", but keep its note that nothing bounds the result. I'm not changing that behaviour here; I'm only making it readable. A local helper enum or private constants would be tempting, but that just duplicates what Android already provides. The imports for KeyEvent and ViewGroup have to be added.

The same pattern repeats in PrizeStation, ShopScreen, InvestWindow, MedicineWindow and probably other screens, so I'll apply it across them for consistency. Each screen keeps its own step size and destination. A test only needs to confirm that back, volume up and volume down still do what they did before on this screen, and that the layout still fills the window.